The client's UI text lookups are inconsistent. Depending on the screen, strings are fetched three different ways: through `bundle`, through `BUNDLE` with its own getMessage/formatMessage, and through `instance`. This makes the code confusing to read and easy to get wrong. It also leaves no clear single place that decides which language the texts come from. The file-system tree, the Mac directory panel, the user edit panel, the mail tree model and the directory chooser should all read their labels and formatted messages the same way, from one source whose language can be set. The keys and the resulting text should stay the same.

Right now this tree panel gets every label with `UIRes.bundle.getString`. That covers MY_COMPUTER, MI_SELECTALL, MI_DESELECTALL, SELECTFAST_STANDARD and SELECTFAST_ADVANCED. Neighbouring classes do the same job differently. MacDirectoryPanel, UserEditPanel and DirectoryChooserPanel use `UIRes.BUNDLE.getMessage` and `formatMessage`. MailNodeTreeModel uses `UIRes.instance.getString` and `format`. Nothing here is wrong text; the problem is that there are three entry points to one concept. I am collapsing them into a single `UIRes.messages` object. It has `getString`, a `format` built on MessageFormat, and a `setLocale` that reloads the properties bundle. I am not keeping one of the existing three and aliasing the others, because aliases would preserve the confusion. Keeping `getString`/`format` as the method names matches what the `bundle` and `instance` call sites already look like.

In this file the edit is mechanical. Each lookup keeps its key and only the accessor changes. MY_COMPUTER is still used twice: once to name the placeholder File when there is no real computer folder, and once as the label when the system display name is empty. Both must still resolve to the same text. One behaviour to check concerns `setLocale`, which uses a no-fallback control. A language without its own bundle falls to the base bundle rather than the JVM default locale's bundle, and that may differ from before. A second point is that static final labels, such as the Mac ones, are read once at class load. A later `setLocale` won't refresh them, so that still needs a look.

Every other caller of the old `bundle`, `BUNDLE` and `instance` accessors across the project has to move over as well, or it won't compile. The new DirectoryFileFilter uses the new form from the start. A test should confirm a few things. Each key used here resolves to the same string as before. `format("P_COLON", …)` produces the same output as the old `formatMessage`/`format`. Calling `setLocale` changes what subsequent lookups return. A missing key still throws as ResourceBundle does.